On the restaurant page, tapping the website info row in the details section does nothing. The same goes for outlet links, bank offers and the function booking button. Taps on these rows should open the website, the outlet, the offer or the booking link, so that users can follow them.

Today CommonSubDataViewModel takes a RestaurantActionListener in its constructor but never stores it. It only holds an InfoRowItem and exposes its title, value and subtitle, so the row has no click behaviour at all. I keep the listener as a private property and give the view model an onClick. The binding for the row sets its root's click listener to call onClick, or clears it when there is no view model. onClick only acts when the row's type is InfoRowItem.InfoRowType.WEBSITE and the value is non-null. It then passes the value to a new openDeeplink method on RestaurantActionListener. The check lives in the view model rather than the binding because the binding treats every info row the same way.

The other rows need the same wiring: CollectionViewModel for outlet deeplinks, BankOfferViewModel through onSelectionChanged, and FunctionBookingViewModel with a button that is hidden when there is no deeplink. Every implementer of the listener, including the test stubs, needs openDeeplink. The fragment that implements it probably routes the string through DeepLinkHandler, and that routing still needs a look. Tests should pin down four cases: a website row with a value calls openDeeplink with exactly that value, a non-website row does nothing, a null value does nothing, and a null listener does not crash.